The shared test helper for clicking a view only lets queued main-thread work run. In a test that clicks twice in quick succession, such as opening a filter popup and then pressing search, the second click is probably swallowed by the app's 500 ms double-click guard. Each simulated click should register as a separate user action.

Right now `click` in `FindTest` calls `performClick` on the view and then `idle()`, which drains the pending work but probably leaves Robolectric's paused main-looper clock almost where it was. The app ignores a click that follows the last one within 500 ms, so consecutive clicks in a test land "too fast". The new demand board test shows the problem: it clicks `rbt_demand_classify`, checks a radio in the popup, then clicks `tv_demand_search`. The search click would be dropped and the list would never filter.

I'll make `click` advance the main looper by 600 ms with `idleFor`, comfortably past the 500 ms guard. That fixes every caller at once, and tests don't need to remember to move the clock. Advancing time also runs any delayed tasks due in that window, which seems acceptable for screen tests. I'll note the guard value in the doc comment, because the 600 depends on it. The demand filter test will check the fix.